The default stroke width and ring gap in ColorfulProgressCircle's attribute parsing wrap float literals in a redundant (float) cast, e.g. (float)8.0f. This is noise that makes the defaults harder to read. Please clean it up without changing the 8dp and 2dp defaults.

When the view reads its styled attributes, strokeWidth and ringGap fall back to SportUtils.dpToPx(context, ...) with the values 8.0f and 2.0f. Each is written as (float)8.0f or (float)2.0f. The literals already carry the f suffix, so the cast does nothing. The result passed to dpToPx is the same float either way. The comment above these lines already states the intent: an 8dp stroke and a 2dp gap.

I am only dropping the casts, so behaviour stays identical. Nearby lines cast null to Resources.Theme for getColor. That cast is different, because it states the parameter type, so I am leaving it alone. No other file depends on this. A layout test that checks the default stroke width and ring gap still equal 8dp and 2dp in pixels would confirm nothing moved.